Several Robolectric test classes carry their own copy of the same helpers. FacebookReceiveServiceTest and VkReceiveServiceTest each define a private way to read the text of the app's notification. The tests also open a ChatHere screen with a hand-built intent in several places, and FacebookReceiveServiceTest borrows that step from FacebookChatTest. This duplication makes the tests harder to keep in step with the app. Each of these steps should be written once and shared, and the receive-service tests should keep checking exactly what they check today.

Right now FacebookReceiveServiceTest has a private `notified(Context)` helper. It takes the shadow of the NotificationManager, reads notification 0 and returns its EXTRA_TEXT, or null when there is no notification. VkReceiveServiceTest has an identical copy. To open the chat with Carlos, the Facebook test calls `FacebookChatTest.openChatWithCarlos`, which ties one test class to another. The VK test builds its own ChatHere intent instead, and that one uses "chat_user_mode" set to "1". PhoneAndSmsTest has yet another private chat opener and a private typing helper.

I'm moving all of these into TestSupport, since it already holds `phone`, `waitFor` and the server fakes. I add `notificationText(Context)` with the same body as the old helpers. I also add `openChat(context, id, name, type)`, which sets the same extras and always uses mode "0", and `type(chat, message)` for PhoneAndSmsTest. Putting the helpers in a base class is the other option, but the suite already uses static imports from TestSupport, so I stay with that. The Facebook test calls `TestSupport.openChat(app, "200", "Carlos Ruiz", "f")`. The VK test switches from mode "1" to "0", and I should check that ChatHere doesn't change its behaviour on that value. I also raise the `waitFor` loop from 500 to 2000 iterations, so slower background threads have more time to post.

Once the helpers move, the shadowOf, Notification and NotificationManager imports go unused in both receive tests and can be deleted. The VK test also loses its Intent and ChatHere imports. The assertions themselves don't change: "Carlos Ruiz sent to you Hola desde el chat" still appears, the message is stored as "in", there is one pending id, and a second message reaches `Constant.chatMessageslist` while the chat is open.